On the login screen, when the server answers with a bad-request error, the user sees nothing: the server's message only goes to the log. Show that message to the user. Also stop the error handler from crashing when the response carries no message.

In LoginViewModel, the error branch parses resource.message as JSON when isJSONValid says it is JSON. When the code equals ServerError.BAD_REQUEST.errorCode, it only calls AppLogger.e with the message. The user gets no feedback, yet this is exactly where the server explains what went wrong. I will turn that if into a block that still logs and also calls mActivity.toast with the same "message" string. The other branch, which logs resource.data!!.message, stays as it is.

In a later handler, the catch block calls mActivity.toast(resource.message!!). If the message is null, the fallback itself throws. I'll guard it with a safe call so a toast appears only when there is text. A test should check that a 400 JSON error shows the server message as a toast, and that a null message in that catch path doesn't crash.